IconCache exposes its drawables through awkward "…Drawable2()" getter calls that read badly from Kotlin. Callers such as the smile button should read these icons as plain Kotlin property access. That keeps the emoji and keyboard UI code idiomatic and consistent with the rest of the codebase.

SmileButton loads its smile icon in two places. One is the initial value of its drawable field. The other is the SMILE branch of the state switch, where offset is reset to 0. Both currently call IconCache.instance.getEmotionsButtonDrawable2(). IconCache is being reshaped so its icons are accessed as Kotlin properties instead of numbered Java-style getters. Once that happens, these calls probably stop compiling, and each should become IconCache.instance.emotionsButtonDrawable. The field keeps its nullable Drawable? type. The KEYBOARD branch also needs a look to see whether it reads another IconCache getter that was renamed the same way.

The same rename touches the bottom bar, the tab strip and the emoji view tabs, so this file just follows along. I don't plan to add a wrapper that keeps the old name, since that would leave the clunky API in place. A useful check is that switching between SMILE and KEYBOARD still shows the right icon. The smile icon should come from IconCache exactly as it did before.